On the real-name verification screen, choosing a second photo before the first upload has finished puts both upload results into the slot of the newer choice, and the earlier slot stays empty or wrong. Each uploaded image should land in the slot it was chosen for. Separately, the logged SDK call duration for Aliyun verification comes out negative and should show the real elapsed time.

In compressorAdnUploadImage the upload runs in a GlobalScope coroutine. Its success callback reads currentSelectionPicType to decide which slot gets the image URL. That field holds whatever the user picked most recently, not what was picked when this upload began. If a second pick happens before the first upload returns, both results are routed by the newer value. The fix is to copy currentSelectionPicType into a local picType at the top of the function, before launching, and branch on that in the callback. I prefer this over disabling the picker while an upload is in flight, because it keeps concurrent picks working and touches only this function. Other code that reads currentSelectionPicType after this point still needs a look, but the slot choice here only depends on the local. The comment describing the stale behaviour should be rewritten to match. A test should start two uploads with different types, finish them in reverse order, and check that each URL lands in its own slot.

There is also an unrelated bug in the Aliyun result handler. sdkDiff is computed as initTime - endSDK, which is negative. It should be endSDK - initTime.